The delete flow in the downloading list and the knowledge-library adapter still refer to the download store's handle and operations by older names, so they no longer match the rest of the download code. They need to line up so that deleting and downloading items keep working, with the download path covered by tests.

In the delete button's click handler I set the message text and wire the Cancel button. I then create a new DownloadDao on `holder.dao` before attaching DeleteConfirmListener to Ok. That order matters because the confirm listener reads the same field and calls `deleteByName` with the item's name. So the name I give this handle has to be the same on the holder, in this writer and in that reader. I'm renaming it to `downloadDao` in all three places rather than keeping `dao` as an alias, because two names for one object is how they drift apart again. The holder class's field declaration probably needs the same rename, which I still have to check. The assignment must still happen before the Ok listener is attached.

In the same pass, the adapter moves to `markComplete` and `queryByName`. Deleting by name still removes every row with that name, and it counts as success only when exactly one row goes. Tests should pin down that a queued file is fetched, saved and moved to status "1". A second click on a downloaded material should send no new request and leave a single row under that name.